The user service interface and the remote source that calls it no longer line up, so the user module fails to build. UserService returns an unclear `md.i0` type instead of an RxJava `Observable`. Almost every reply is declared as a nullable result with nullable data, while `UserApi` promises non-null `HttpResult<UserBean>` and `HttpResult<Any>`. `UserRemoteSource` also calls endpoint names the interface does not declare. I want the user endpoints typed as plain observables with non-null result types that match what callers already expect, so login, SMS, WeChat binding and feedback work again.

Right now `UserService` imports `md.i0` as its reactive type. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of the networking code chains on. Only `login` declares a non-null `i0<HttpResult<UserBean>>`. Every other method, from `wxLogin` and `logout` through `getSmsAuthTokens`, wraps both the result and its payload in `?`, and several doc comments tell callers to null-check. `UserRemoteSource` overrides `UserApi` methods with non-null return types. It calls `sendSmsCode`, `bindMobile`, `wechatLogin` and `submitFeedback`, none of which the interface declares, and it chains `.a2` and `.p0(RxSchedulers.getTransformer())`. None of that resolves against a real Observable.

The root cause is a type and naming mismatch, not a logic bug. The fix is to import `io.reactivex.Observable` under the alias `i0`. That keeps every signature in the file readable without renaming the alias throughout. Then I drop the nullability so each endpoint returns `i0<HttpResult<X>>`. I considered keeping the nullable declarations and adding `!!` or mapping in `UserRemoteSource`. I reject that: `UserApi` already promises non-null results, `login` is already non-null, and spreading null handling into every caller adds noise for a reply shape Retrofit always produces.

The doc comments about nullability become false once the types change, so they go. The praise comment stays, because `savePraise` still uses `EmptyDataRes` and `saveCollect` still uses `Any`. One edge case: Kotlin cannot enforce the non-null type arguments when Retrofit and the converter fill `HttpResult` reflectively. A reply with no `data` can still put a null into a field typed non-null. So `saveUserOnLogin`, `saveUserOnBind` and `saveUserIfMobileValid` probably need a look to make sure they tolerate an empty payload before touching the user. I also won't assume every service goes non-null. `PatientApi` is moving the other way for `getConsultationPatientInfo`, `getNewPatientsToday` and `listBlacklist`, where empty data is expected.

Alongside this, `UserRemoteSource` has to switch to the same alias and call `ServiceLocator.userService()` as a function. It maps `sendSmsCode` to `sendVerifyCode`, `bindMobile` to `bindWxUser`, `wechatLogin` to `wxLogin` and `submitFeedback` to `saveFeedback`. It replaces `.a2` with `doOnNext` and `.p0(...)` with `compose(RxSchedulers.io_main())`. `ContentService` gets the same import and loses its nullable returns on `updateReadCount`, `uploadArticle` and `deleteArticle`. Whether `ServiceLocator` actually exposes `userService()` as a function and `RxSchedulers` exposes `io_main()` still needs checking. Other `md.i0` users elsewhere probably need the same treatment.

The first check is simply that the module compiles with `UserRemoteSource` satisfying `UserApi`. Beyond that, a unit test with a mocked `UserService` should pin down two things. First, each remote-source method hits the intended endpoint: `sendSmsCode` hits `sendVerifyCode` and `wechatLogin` hits `wxLogin`. Second, the save hook runs on the emitted `HttpResult` for `loginBySms`, `bindMobile` and `wechatLogin`. Adding a case where the mocked reply carries no user data would show whether those save paths hold up.